The personal info box is drawn with a hardcoded height of 48 pixels, so it cannot adapt when more or fewer lines need to fit. Its height should come from a variable instead. The loop's misnamed "center" variable, which is really the left text edge, should also be clarified.

Right now the drawing code calls MainCanvas.drawFrame with a literal 48 as the height, and the comments repeat that 48. The width is already derived from owner.screenSize and x, but the height is fixed. So the frame does not track the number of infoLines times Fonts.lineHeight, and any lines past what fits in 48 pixels spill outside it. I want the height to be a variable, boxHeight, so it can be set from the content or the screen. Where boxHeight is computed and whether it is already declared still needs a look. If it isn't, I have to add it, probably in terms of Fonts.lineHeight, the line count and the 3 px top offset.

In the loop, the variable named center holds x+5. The text is drawn with anchor 0, meaning top-left, so that value is the left edge of each line, not a center. I'm renaming it to lineX to match lineY. Drawing stays the same. I'm also updating the comments so they refer to boxHeight instead of 48. A test should check that the frame height passed equals boxHeight and that the text positions are unchanged.